When parsing CLI output for a Cisco switch, text between '>' and '<' markers is extracted wrongly from every line after the first. Each line's search starts from a position left over from the previous line. Also, the "show port protected" response handling fails when its first response line is missing instead of reporting invalid input. Both should work reliably.

In the textarea loop, `limit` records where the last '<' was found and is used as the starting offset for the next `indexOf('>', limit)`. It is only set to 0 once, before the loop, so when moving to the next `textarea[i]` the search begins at an offset taken from a different string. That skips real content, or starts a search past the end of a short line. I reset `limit` to 0 at the top of each line's iteration and update the comment to say the search restarts per line. Keeping one running offset across lines makes no sense, since each entry is its own string.

In the protected-port branch, `textarea[0].indexOf` and `listTokens[0].indexOf` are called without a null check. I add null guards in front of them so a null first element takes the existing "Invalid input" error path. Tests should cover multi-line input where a later line has its markers before the earlier line's offset, and a null first response.